Closing the TLS 1128 Bluetooth RFID scanner dialog leaves its reader-list observers attached, so the reader manager keeps calling back into a dismissed dialog whenever readers are added, updated or removed. Teardown should detach these observers so a closed dialog stops receiving reader events.

The teardown path in Dialog_RFID_Scanner_TLS_1128_BT already unregisters mCommanderMessageReceiver from the LocalBroadcastManager inside a try block whose catch hands the exception to CrashUtils.crashSystem. The dialog also registers mAddedObserver, mUpdatedObserver and mRemovedObserver on the shared ReaderManager's reader list, probably during setup, but nothing removes them. The ReaderManager singleton outlives the dialog, so it keeps strong references to the observers and through them to the dialog and its context. That leaks the dialog and lets callbacks touch views that no longer exist. Reopening the dialog probably stacks up duplicate observers.

I will put the removal right after the broadcast unregister, inside the same try. That way any failure goes through the existing crash handling. I will guard the calls with a null check on ReaderManager.sharedInstance() in case the manager was never created or has already been torn down. Each observer gets removed from its own event: readerAddedEvent, readerUpdatedEvent and readerRemovedEvent. I still need to confirm where these observers are added, so teardown mirrors that registration exactly. A test should open and close the dialog, then fire reader add, update and remove events. It should check that the closed dialog gets no callbacks and that opening it again gives exactly one callback per event.